The shared helper code and the common title view that the lucky-numbers page relies on have been renamed and reorganised. The animation, logging and permission helpers now live under new names, the toast call has changed, and the title bar's back and submit callbacks have new method names. The lucky-numbers page still uses the old names, so it no longer builds alongside the other number pages that already use the new ones. The page should compile again against the current helpers and behave exactly as before: same validation, same toasts, same permission gate before saving, same expand/collapse of the "equal" section.

Today the lucky-numbers activity builds on the old helper vocabulary. It holds an `ExpandCollapseHelper` that it creates lazily on the first switch toggle, once the global-layout listener has measured `equalContainer`. It logs through `helper.LogUtils.log` and shows input errors with `ToastUtils.show`. Before calling `saveAndExit` it goes through `PermissionUtils.checkPermissions` and `PermissionUtils.onRequestPermissionsResult`. It also implements the title-bar callbacks as `onCommonTitleBackClick` and `onCommonTitleTxSubmitClick`, with the back callback both in an anonymous listener in setup and as an override on the activity itself.

Those names have moved on. The filter page now imports `helper.CollapseAnimator` and `tools.LogUtils`, and the dan and exclude pages are being written against `helper.PermissionHelper` and the `onBackClick`/`onSubmitClick` callbacks. The old classes and method names are probably gone. Because the activity uses `@Override` on the old callback names, the compiler rejects the class outright rather than silently dropping the handlers. The fix is therefore a direct migration to the current names: `CollapseAnimator` for the animator field and its construction, `LogUtils.debug` in place of `log`, `ToastUtils.showShort` in place of `show`, and `PermissionHelper.checkPermissions` plus `PermissionHelper.handlePermissionsResult` with `PermissionHelper.OnPermissionsGrantedListener`.

I could keep thin aliases under the old names so this page compiles untouched. I'd rather not. The sibling pages already speak the new vocabulary, and keeping two names for the same helpers invites the next page to pick the wrong one. A straight rename also keeps the call shapes identical: the animator still takes the container and its measured height, and the permission calls take the same arguments and listener. So nothing about control flow needs rethinking.

There are a few places where sameness is assumed, and I want to confirm them. The old `show` and the new `showShort` should give the same toast duration; I'll check the toast helper to be sure the user-visible behaviour of the two validation messages doesn't shift. `LogUtils.debug` should remain a debug-level call so the layout and toggle logs don't leak into release output any differently than before. `handlePermissionsResult` must still invoke the granted listener only on success. The comment on the submit handler promises that `saveAndExit` is reached only through a granted callback, and that guarantee should hold unchanged.

The back callback appears twice, once in the anonymous listener and once as the activity's own override, and both need renaming or one of them stops compiling. The submit handler likewise becomes `onSubmitClick`. The validation logic stays as it is: the -999999999 to 999999999 range check and the `NumberFormatException` path both return before any prefs are written. So do the lazy animator creation, which relies on the height measured after layout, and the restore of visibility from `checkbox_lucky_numbers_equal_open`. Any other callers of the old helper names elsewhere in the project still need a look.

For verification, the build itself is the first gate. Beyond that I'd confirm a few behaviours on device. Tapping back finishes the page. Toggling the switch after layout expands and collapses to the measured height. An out-of-range number and a non-numeric entry each show their toast and leave the page open with nothing saved. Denying the storage permission does not save, while granting it, from either the immediate check or the result callback, saves and exits.